The callback interface used for OPDS feed entries has misleading method names. The adapter reports a logout entry through onBookRead, a login entry through onBookDownload, a register entry through onBookRemove, and an entry of no known kind through onLoadStart. Anyone implementing or reading a listener has to guess what each callback really means. The callbacks should be named after the entry kind they handle, and behaviour should stay the same.

OpdsItemAdapter looks at an entry's keys in a fixed order: logout, login, directory, data, register, then nothing. It calls a BookActionListener method for whichever kind it finds first. Those methods carry book-action names that have nothing to do with what they receive. In OpdsSiteCallback, onBookDownload runs the login prompt, onBookRead deletes the saved login, onBookRemove opens an external view intent for registration, and onBookClick loads a sub-catalogue. The interface Javadoc talks about loading and per-book actions, which hides all of this. The cause is only naming. The dispatch itself is correct, so I rename rather than restructure. I considered passing an enum of entry kinds to one callback, but the adapter already separates the kinds, and OpdsSiteCallback does distinct work per kind. Separate, well-named methods keep that clear.

The new names are onUnknownEntry, onCatalogEntry, onBookEntry, onLoginEntry, onLogoutEntry and onRegisterEntry. The interface, its Javadoc, the adapter's dispatch, OpdsSiteCallback and ItemRenderListener all have to change together. Any other implementer elsewhere in the project still needs a look. Method bodies stay untouched. A test should check the mapping: an entry with both logout and login keys calls only the logout callback, and an entry with none of the keys calls the unknown callback.